Action coroutine variant 5 still treats its payload as a `MutableState`, but the runtime's mutable state type in this project is `c1_2`. The holders that feed this payload are moving to `c1_2`, so both casts need to agree with them. Otherwise the gallery visibility callback cannot build or run consistently.

In `ActionCoroutine`, variant 5 casts `this.payload` to `MutableState` in two places. One is where `create` builds a fresh coroutine. The other is in the resume path: when `success` is true, it pulls out `visibleState` and writes `Boolean.FALSE` into it before the callback runs. The state factories such as `androidx.compose.runtime.c_2.B` and `c_2.F` are assigned to `c1_2`, and related classes (`MapStateHolder`, `ScheduleSheet`, `SwipeToDeleteAction`, `DatePickerBoxContent`) are being moved to `c1_2`. So the `MutableState` reference here is out of step with them. I swap the import and both casts to `c1_2`; the write of false and the rest of case 5's logic stay as they are.

An alias or adapter type would only hide the mismatch, so I use the runtime type directly. `FadeGraphicsLayer` still takes `MutableState` in its constructor while its field becomes `c1_2`, so it probably needs a look too. A test should drive variant 5 with `success` true and confirm the passed state reads false afterwards, with no cast failure.